The map screen shows the wrong network status for trackers. Today the service hands back the raw mark state (0/1/2/3), but the map expects 4 for connected, 7 for marked lost and 8 for not connected. A connected device therefore never shows as connected. Separately, Api calls that send no token, such as getDeviceInfoByImei, fail after sign-in because that session isn't available to OkGo. Both should work.

Right now getNetDeviceState returns dm.getMarkstate() when there is a device manager. Without one, it reads "isLost" from the cached JSON and returns 1 or 0. Those codes, 0 normal, 1 lost, 2 unbound, 3 not-lost, don't match what the map screen switches on, which is 4, 7 and 8. So I map them here. If the manager's getConnState() equals STATE_CONNECTED, the result is 4. Otherwise a mark state of 1 gives 7 and anything else gives 8. With no manager, a JSON entry with isLost true gives 7, and everything else gives 8, including a missing entry. The map semantics come first, so connection wins over a lost mark. "Connected to another phone" stays the job of DeviceInfoBean.connected, which I note in the doc comment.

For the cookie problem, the service's interceptor stores cookies only in its own COOKIE_PREF SharedPreferences, which OkGo never reads. Api calls without a token lean on the session cookie. So in the same spot I also save the parsed response cookies into an SPCookieStore, which a global OkGo cookie jar can read. MyApplication needs to init OkGo with that store too. A Robolectric test should sign up, bind a tracker, update it, and read it back through getDeviceInfoByImei.